The batch renderer for the gallery has leftover clutter in its work-collection and rendering loops: a filter-match result is stored and never read, and a redundant copy of the current product is kept only for use inside the rendering callback. Tidy this so the loops read plainly and compiler warnings go away, with rendering behaviour unchanged.

When collecting work, the loop assigns the result of options.match(item) to a local FilterGroup inside the if condition, but only the null check matters. I can test the call's result directly and drop the unused local. Later, in the render loop, item is copied into a final listProduct solely so the Runnable passed to EventQueue.invokeAndWait can call getProduct() on it. That copy only adds noise if item can be captured directly.

The one thing I need to confirm is whether item can be captured directly. It must be final or effectively final. On Java 8 or later it probably already qualifies, because nothing reassigns it in that block. On an older source level its declaration must be marked final, so I have to check the loop header and the build settings. I am keeping the group variable because the runnable probably uses it. Behaviour does not change. A quick batch run should still select and render exactly the items that match a filter.